The player controls bridge calls fragment and stream-info methods by old names (watchdog, isAgeRestricted, start). These no longer match the renamed player fragment and stream-info APIs, so the bridge does not compile. Bring it back in line so that starting playback works as before, including the age-check path.

In PlayerControlsBridge.start the bridge reads a pre-roll value from fragment.watchdog(). If the verifier requires an age check and the current video's stream info reports isAgeRestricted(), it runs the verifier with an AgeVerificationCallback that carries that same pre-roll. Otherwise it calls fragment.start(preRoll). Around it, the player fragment and related classes are being moved to new names. The age callback already calls getCurrentPosition, and the cast fragment uses setPlaybackController and getSection. The bridge still calls the old names, so it has to follow. I map them to getPlaybackPosition, isRestricted and seekFromPosition.

I am not changing any logic. The condition keeps its order: requiresAgeCheck is checked before the stream-info call, and the same preRoll value goes to both branches. The new method names need checking on their types. In particular, isRestricted should mean the same as age-restricted, and not also cover geo or rights blocks. If it means more, the verifier would run in more cases. A test should pin down that an age-restricted item goes to checkAge with the position, and that any other item calls seekFromPosition with that same position.